Posting a comment or reply currently yields the same generic response object used for simple calls, so the posting screens cannot tell a comment-post result apart or read anything specific to it. Comment posting should have its own result type while keeping today's success and failure behaviour.

Right now `postDiscuss` builds a JSON body from the mid, parent, disid, reply user, user key, content and picture list. If building it throws a `JSONException`, it returns a `SimpleResponse2` with `code = -1`. Otherwise it sends the body through `postJson` and hands the reply to `SimpleResponse2.parse`. The comment fragment's `SendCommentTask` and the activity's `SendTask` are typed on `SimpleResponse2` and treat `code == 0` as success. `SimpleResponse2` is probably shared by other endpoints. Reshaping it around what a comment post returns would affect those callers, so I'd rather give `postDiscuss` its own response class with its own `parse` and keep the generic one untouched.

The `-1` path on a JSON error has to stay, and so does the `code == 0` success check in `onPostExecute`. The new `parse` still needs a look for how it handles an empty or malformed reply, so that behaviour there does not change. Both async tasks, their imports, and the `mdResp` local in `SendTask` have to switch to the new type. Any other caller of `postDiscuss` still needs checking. A test should pin down that a successful reply parses to `code` 0, that a JSON-build failure yields -1, and that a bad reply is handled the same way as before.